The breed detail screen still depends on bean classes, the log utility and the REST client from the old zcbproject packages, which the app is moving away from in favour of the shared base and common-libs modules. It also overrides the old onSuccess/onError callback names. This fragment should compile and behave as before against the relocated classes and the renamed callback hooks, like the other screens being migrated alongside it.

BreedDetailFragment builds a BreedDetailModel with a single category id and asks the REST client for breed details. The callback treats a null body as an error by throwing NullPointerException, uses only the first result, and notifies the adapter. Its error override just calls super. Today it imports BreedDetailListBean, BreedDetailModel and BreedMathCategoryListBean from com.velvivio.zcbproject.bean, LogUtils from zcbproject.common.utils, and RestClient from zcbproject.rest. Those homes are being emptied. The beans now live under com.velvivio.lbpet.base.bean, LogUtils under zcj_common_libs.utils, and the rest entry point under lbpet.base.rest as RestUtil. RestCallback's hooks are now success and error.

I only repoint the imports and rename the two overrides, with error still delegating to super.error. I leave the body logic alone: the null check, the first-element choice and the adapter refresh keep their current behaviour. I don't add wrappers or aliases in the old packages. BreedMathodActivity, PetCertServiceActivity and MeFragment are migrating the same way, and a leftover shim would hide missed call sites. The call itself still reads RestClient.getInstance(context). Once the zcbproject.rest import is gone, I need to check that this name still resolves, and whether getBreedDetail should go through RestUtil. I also need to confirm that RestCallback resolves to the class with the renamed hooks. A check should pin down that a successful response fills the list from the first element, and that an error still reaches the base error handling.